When a file download or an image upload through FileApi fails, the caller is never called back. The model picker then cannot tell that a download failed, and an upload caller waits forever. Failures should reach the callback. A failed download should leave no partial file behind and should deliver a failure message, so the picker can stay open and tell the user.

Right now downloadFile runs fetchToFile on a pool thread and calls callback.result("") only after the whole file is written. Any exception, including the RuntimeException thrown for a non-200 status, is printed and then swallowed. The file may be left half written, and the callback never runs. The two upload paths work the same way: if the upload call throws, response.result is never reached. Callers that chain work on the callback are left hanging. The picker in FaceLiftingModelActivity posts 1001 whatever tips holds, so it can never tell a failed download from a good one.

In the download catch I will delete the file and pass context.getString(R.string.network_request_failed). That keeps the "empty string means success" contract, so the picker can check msg.obj and show a toast instead of opening the cropper. For uploads I will call result("") on failure, since no reply arrived and callers probably already treat an empty reply as a failure, though that still needs a look. The picker has to carry tips in msg.obj. A test should make saving impossible by putting a directory at croped_img.jpg, then assert that the toast shows the failure text and that the picker is not finishing.